This activity, which shows an album's track list with a collapsing header, calls RxJava, AutoDispose, Glide and the support action bar through short, unclear names (j, a_, g_, c.a.a.b.a_2.a(), .b(true), DiskCacheStrategy.e). These do not match the libraries' public APIs, so the screen is hard to read and does not build cleanly against the real dependencies. Neighbouring screens need the same cleanup. The activity should use the libraries' normal public names and behave exactly as it does now: the same threading, the same lifecycle-bound subscriptions, the same cover images and the same toolbar settings.

Right now the activity holds playObserver as a j<Integer>. Its callbacks are named a(c.a.b.b_2), a_(Integer), a(Throwable) and g_(). The play-event subscription and the three network calls, submitMusic and two queryTaskStatus calls, chain calls such as .b(c.a.h.a_2.c()), .a(c.a.a.b.a_2.a()), .a(AutoDispose.autoDisposable(...)) and .a(observer). The four callbacks line up one-to-one with RxJava's Observer: onSubscribe, onNext, onError and onComplete. In the chains I read .b with the io scheduler as subscribeOn(Schedulers.io()), .a with the main-thread scheduler as observeOn(AndroidSchedulers.mainThread()), the .a that wraps AutoDispose as as(...), and the last .a as subscribe(...). The action bar calls b(false) and a(false) are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). That fits the toolbar, which shows no title and no up arrow.

The cause is only naming. The logic itself is fine. So the work is a one-to-one rename to the public API, with no change to behaviour. I could put thin wrappers or aliases around the short names, but that keeps the unreadable surface in place. The same mapping also has to be applied in the other fragments that use these types, so a direct rename is the consistent choice. I keep the fully qualified names for AndroidSchedulers, Schedulers and Disposable. That keeps the import block small and matches how the neighbouring fragments are being written.

The Glide block also uses unclear names. RequestOptions.b().diskCacheStrategy(DiskCacheStrategy.e).b(true) reads as a new RequestOptions with DiskCacheStrategy.AUTOMATIC and skipMemoryCache(true). That statement builds an options object and then drops it; it is never applied to either load. I keep the rename faithful, but that unused result deserves its own look rather than being hidden inside this cleanup. The cover image transformation is referenced as CoverTransformation. The status-bar height for the header comes from ScreenUtil.getStatusBarHeight. I plan to point these at RoundedCornerTransformation and DisplayUtil.getStatusBarHeight. I still need to confirm that those utilities exist in the multimedia util package. I also need to confirm that RoundedCornerTransformation takes the same (context, 5) arguments and gives the same rounded cover. The header height formula stays the same otherwise: the shorter screen side times 9/16, plus the status bar height.

Some edge cases matter. AutoDispose must still bind to AndroidLifecycleScopeProvider.from(this). The play subscription is made in onCreate, so it should still end at onDestroy. Network responses that arrive after the activity ends should still be dropped before they touch the toolbar. The order of subscribeOn, then observeOn, then as must stay the same. If observeOn moved after as, or the scheduler mapping were reversed, handleResponse would run off the main thread and fail when it updates views. Each onError stays empty, as it is today.

Other files need the same treatment. BottomPlayFragment2 uses the same Observer and PublishSubject names, and its debounce chain and a view id also change. CollectFragment and MusicCollectFragment use MultiTypeAdapter and AppCompat base types, and MusicCollectFragment also uses SmartRefresh types. The import of c.a.j here becomes io.reactivex.Observer. Any other remaining references to the short package names across the project probably need a search, so the build does not mix the two sets of names.

For testing, the first thing to check is that the project compiles against the real RxJava 2, AutoDispose, Glide and AppCompat artifacts. After that, a test should confirm several behaviours. A play event emitted on MusicPlayManager.getEventSubject() should reach handleEvent on the main thread, and nothing should be delivered once the activity is destroyed. A submitMusic or queryTaskStatus response should reach handleResponse on the main thread. The toolbar should show neither a title nor an up indicator. The collapsing header height should equal the 9/16 formula plus the status bar height.